Many call sites that fetch a core or API and then call a method on it still wrap the lookup in an explicit cast to the very class they just asked for. The same cast is often repeated several times in one method. This makes simple delegating methods hard to read, produces redundant-cast warnings, and hides the actual calls behind noise. The call sites should read cleanly, with no unneeded casts, and every method should behave exactly as it does now. That includes the null checks, the type filters and the order of the calls.

The class is a thin façade over various cores. Almost every method checks that a core exists through ICoreManagerBase.getCore, then fetches it again and calls one method on it. Examples are requestSignHistory, onUserLogin, queryNobleInfo, sendGift and sendHeartbeat. Each fetch is written as a cast to the class literal passed in, such as NobleCore2, GiftCore or ChannelHeartCore2. The same pattern covers StatisticManager.getInstance().getCore for the three statistic cores in the home-item report, CoreFactory.getCore for NobleCore2, and CoreApiManager.getInstance().getApi for UserInfoApi.

The casts add nothing. The lookup methods take the class literal and, as far as I can tell, are typed to return that same type, so each cast restates what the compiler already knows. The same leftover shows up in neighbouring controllers and fragments. There, getRefreshableView on a pull-to-refresh list is cast to ListView even though the listener is already parameterised on ListView, and CoreFactory.getCoreApi results are cast to their own requested type. I am treating this as one cleanup across those files rather than a change local to this class.

I will only drop the casts and leave each expression otherwise untouched. One could go further: fetch the core once into a local, test it for null, and call through the local, instead of calling getCore twice as most methods here do. The code invites that. I am holding back for two reasons. Caching would change how many lookups run and could change behaviour if a core is registered or removed between the two calls. It would also turn a mechanical, reviewable edit into a set of small rewrites. For the same reason, the existing checks stay exactly as they are. These are the type filter of 1, 4 or 8 with the null guard on the home-item report, the null-returning ternary in getNobleInfo, and the resource-id check on the noble icon.

Edge cases are mostly about what could differ once a cast is gone. A cast can throw ClassCastException at runtime if the returned object has the wrong type. Without it, the code relies on the declared return type. If any lookup turns out to return a raw or wildcard type, the call site will fail to compile. A silent behaviour change is not possible, so the compiler settles it. Wherever a method name would otherwise be ambiguous, I must keep the expression's static type the same. That matters for reportHomeItem on three different statistic classes, and for sendGift versus sendGiftWithExtras on GiftCore. Dropping a cast to the exact requested type keeps it the same. Line breaks before a chained call stay where they are.

Beyond this class, the same edit goes into the other places that still cast lookup results. That covers the hot-gift controller's GiftCore, PkArGiftApi, IChannelLinkCore and IHiidoStatisticCore calls, and the rich-top fragments' RichTopCore, IProfileCore and ListView casts. Any now-unused imports should also go. The last point needs a look per file, since a class referenced only in a removed cast may still be used elsewhere.

A clean build with no new warnings is the main check. Since nothing should change, any existing tests of this façade should pass unchanged. If I add tests, they should pin down three things. First, getNobleInfo returns null when NobleCore2 is absent and delegates when it is present. Second, home items of type 1, 4 or 8 reach all three statistic cores with the same sid and ssid, while other types and null are ignored. Third, sendGiftRequest still passes a count argument of 1.